The test code has two copies of the same helper, one in InfoTest and one in MainTest, which read the resource id a view's background was created from. MainTest also has a one-line wrapper that only returns a view's current text color. The tests should share a single background helper and drop the trivial wrapper, so they are easier to maintain and cannot drift apart.

InfoTest has a private static background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). MainTest has a package-private static method with the same body. InfoTest uses its copy to check that the play button switches between R.drawable.stop and R.drawable.play when the intro sound starts, stops, finishes, or fails to play. I want one definition. MainTest already has it and already uses it heavily, so I keep it there and make it public. InfoTest imports com.meltatro.bluesHarp.MainTest and calls MainTest.background(play) in the four assertions. Making it public is needed because InfoTest lives in a different package from MainTest, which is why it needs the import. A shared test utility class would be another option, but for one helper that seems like more than the job needs.

While I am tidying MainTest, I also remove textColor(TextView). It only calls getCurrentTextColor(), so the assertions can call that method on the cell directly. Nothing here changes behaviour. The assertions compare the same values as before, so the test suite should pass unchanged. I should probably check whether any other test class calls MainTest's textColor or has its own copy of background, and update those as well.